Several fields in Creature have names that hide what they do. effectActive2 is the flag for the full-screen creature tint, and the game host reads it, clears it each frame and resets it on load. Rename these fields so they say what they hold, and keep rendering and battle behaviour exactly as it is now.

Right now the host's render path checks Hero.effectActive first, then Creature.effectActive2. In either case it draws the base layer and then the effect. It skips layer -1 when either flag is set. After the frame it sets Creature.effectActive2 to false, so the tint shows only while something keeps setting it. Load step 0 clears it as well. The name effectActive2 says nothing about what the flag is. It sits next to an effectColor field, so tintActive and tintColor describe the pair better. In Creature, other names mislead too. rangeWidth is really the damage value that MapView passes to onFight. minY and maxY are set by setBounds, and I'm renaming them to minX and maxX. frameIndex2 becomes frame, and animTimer becomes walked.

This is a pure rename. There are no logic edits, and I'm not adding an accessor for the public static flag, which would only be churn. In this file I update every read and write of the flag, including the explanatory comment. The accessor MapView calls becomes getAttack, and any other callers still need a search. A test should confirm that the tint draws only on frames where the flag was set, that it is cleared at the end of the frame, and that the damage dealt to the player doesn't change.